In the screen component helpers, local variables for layout measure policies are declared with an opaque short type name, t_2. Readers cannot tell what these values are. They should be declared with their real Compose layout type so the code is easier to understand and maintain.

In ScreenComponentsKt, two places build a measure policy by calling s_2.a with an arrangement, an alignment, the composer and a flags value (54 in both). Each result goes into a local named measurePolicy whose declared type is t_2. What t_2 stands for is unclear. It gives no hint that the value is a layout measure policy, so anyone reading the composition code has to chase the type elsewhere. The same kind of cleanup is being applied across related screens, where these locals are being declared as androidx.compose.ui.layout.MeasurePolicy. I want this file to match.

The fix is only a change to the declared type. I am writing it fully qualified, as the other screens do, rather than adding an import, so the edit stays local. This relies on t_2 being assignable to MeasurePolicy. That probably holds, since the other files make the same swap, but a compile will confirm it. Nothing about runtime behaviour changes. The modifiers, alignment, key hashing via composer.T and the composer calls all stay as they are. Because no behaviour changes, a build plus the existing screen tests should be enough. I also need to check whether the t_2 import is still used anywhere else in this file.